The forgot-password screen has throwaway locals and unclear names, such as `url1` beside the reset-password request and a one-use string in the resend countdown. This makes it harder to read. Tidy them up like the login, register and main screens, with no change in behaviour.

In `forgetActivity`, the `CMD_GET_VALIDATE` branch of the handler declares a separate `String url1`. It builds the "user/resetPassword" address into it and passes it to `postHttpRequestJsonClass` with the `userName`, `newPwd` and `verificationCode` params. I'll assign to the existing `url` instead. Before I lean on it, I need to confirm that `url` is declared and in scope here. It is probably a field or a local declared earlier in the same switch block. If it is a switch-level local declared in another case, plain assignment still compiles, because I never read it before writing it. In the countdown runnable, the temporary `s` only feeds `tvGetcode.setText`, so I'll pass `remain + "秒后重发"` directly.

Reusing `url` is simpler than renaming `url1` to something descriptive, and `url` already states what it is. This matches the renames in Register, Login and MainActivity. A check should pin down two things. The reset request still hits the same path with the same three parameters. The button still counts down with the same text and is re-enabled at the end.